On the budgeting "See all" history screen, the grey loading cover stays up after the month's history has loaded, so the list is hidden behind it. The cover should disappear once the history is ready, so the person can see the day-grouped expenses and open a row to read its note.

HistoryByMonthLoader builds the paging flow for the month, puts it on BudgetingDetailViewModel, and then clears errorMessage. Nothing here moves the view model's result out of Loading. The loading overlay is shown while the result is Loading, so it probably never hides on this screen. The other budgeting view models have the same gap. The analyze one even posts null, which the screen's observers probably do not treat as done. So in each of them I set mutableResult to Resource.Success(null) at the end of loading. Here that goes right after the error is cleared, once the flow is in place. I use Success rather than null because the observers read the result.

The landing screen and the analyze screen get the same treatment. A Robolectric test should record two expenses, tap "See all", and check that the loading cover's visibility is GONE. It should also check that the rows are listed newest first under today's header, and that tapping a row expands it to show its note.